The small card that lists unprotected apps is out of step with the other dashboard cards. It reaches its drawable, colour, string and plural resources through a `res` reference instead of the project's global R class that sibling cards use. It also overrides a ranking hook under an older name that the card registry rule probably no longer calls. As a result the card probably fails to build, or is never ranked for display. It should use the same resources and priority contract as the other cards, with its visible text and behaviour unchanged.

Right now the card sets its icon, icon tint, primary button label, title, accent colour and summary strings through identifiers under `res`: `res.drawable.dashboard_ic_unprotected_apps`, `res.color.dashboard_icon_tint_rejected`, `res.string.v2_apps_see_all`, the flipper header strings, `res.color.accent_blue`, the two short summary strings and `res.plurals.v2_apps_unprotected_summary_long`. The newer report cards in the same package all import `com.opera.max.global.R` and reference resources through it. This card has no such import, so `res` is probably not the resource class the build generates. I want one consistent source, so every resource reference goes through the global R.

The second mismatch is in the registry rule `unprotectedCardType`, an anonymous `CardRegistry.CardRuleBase`. It overrides `getRank(Context, CardState, CardContext)` with `@Override`. The savings, privacy and wasted report cards override `getPriority` with the same parameters and the same convention: 0 when the card should show, -1 when it should not. If the base rule exposes only `getPriority`, then `@Override` on `getRank` probably fails to compile. Even without the annotation, the registry would never call the method, so the card would never be ranked. Renaming the method to `getPriority` and keeping the body fixes this. The body checks `isUnprotectedVisible(context, state.showUnprotectedApps)` and returns 0 or -1. The comment "Rank 0 when visible" can stay, since it still reads correctly.

I could add a `res` alias or a forwarding `getRank` in the base class instead of touching this card. That would keep two names for the same thing and leave this card unlike its siblings, so I won't. The card should simply follow the contract the rest of the package already uses.

None of the text or branching should move. `updateSummary` still picks the singular header for exactly one app and the plural header otherwise. One app uses the short summary with `%s` coloured in the accent blue. Two apps use the shorter summary with `%1$s` and `%2$s` coloured. Every other count, including three or more and an empty set, uses the quantity string for `apps.size()`, with `%d` replaced by the formatted count in the accent colour. The empty case matters because it reaches the plural with quantity 0, so the plurals resource needs to keep a sensible form there. The analytics event on display and the one-time summary build in `initViews` stay as they are.

Other places may still use the old `getRank` name, or a `res` reference, in other cards or in registry code that calls the rule. That still needs a look across the project so nothing is left on the old contract. I also need to check that `isUnprotectedVisible` and `CardState.showUnprotectedApps` still exist with those names.

A test should check that `unprotectedCardType.getPriority` returns 0 when unprotected apps should be shown and -1 when they should not. It should also check that the card builds its views without resource lookup errors. The summary text needs checks for zero, one, two and several apps: the right header, the app labels or the count in place of the placeholders, and the foreground colour spans on the substituted text.